The argument adapter that wraps our card, selector, permission-dialog and reward composables still types its modifier arguments as the in-house `Modifier2`, and the toggle-card padding as `ui.layout.PaddingValues`. Screens around it are moving to the standard Compose `Modifier` and `PaddingValues`. Callers that already hold a Compose modifier cannot build this adapter without converting first, and the mismatch will keep spreading. The adapter should accept and forward the standard Compose `Modifier` for every variant, and the standard `PaddingValues` for the toggle card. Argument order and behaviour must stay the same.

ParamComposeAdapter is a Function2 with five constructors. Each one sets a fixed switchId from 1 to 5 and stores its arguments in fields: the untyped firstArg, secondArg, thirdArg and fourthArg, plus the typed flag, intArg and secondIntArg. When the adapter is invoked, it switches on switchId, casts the fields back to concrete types and calls one composable. Case 1 calls toggleCard, case 2 selectableCard, case 3 selector, case 4 permissionDialog, and the default case calls rewardCard. Every variant carries a modifier, today typed as app.ui.modifier.Modifier2. Case 1 also carries a ui.layout.PaddingValues.

The problem is the types, not the logic. The other adapters in this migration (TripleLayoutLambda, TutorialScreenLambda, LazyComposableInvoker) are switching to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues. The target composables are probably changing their signatures the same way. If this class keeps casting to Modifier2, the build breaks or a cast fails at runtime. That choice rests on the casts: the fields are Object, so the compiler checks the constructor parameters but not what invoke pulls back out. The constructor parameter types and the matching casts in invoke therefore have to change together. If I move one without the other, the mismatch surfaces as a ClassCastException the first time that variant recomposes, not as a compile error.

I am doing a straight type swap in place rather than adding a bridge that converts between Modifier2 and Modifier. This class only forwards values, so a conversion layer would add a wrapper allocation on every call. It would also leave two modifier types alive in the same call path, which is exactly what the migration is removing. The imports follow: drop Modifier2 and ui.layout.PaddingValues, and import the androidx Modifier and PaddingValues.

Some things stay as they are. ui.layout.PaddingValues2 is a separate type used only by selectableCard in case 2. I keep its import and its cast, since nothing here says that type is moving. The doc comments stress that field names do not follow parameter order. Case 3 reads first, third, flag, fourth, second. Case 4 reads second, third, first, fourth, flag. Case 2 and case 1 likewise read their fields in the order their constructors take them. So I change only the parameter types, never the positions, or the field-to-argument mapping would silently shift. The default case still passes intArg as a plain argument and derives its changed flags from secondIntArg rather than intArg. That asymmetry is untouched.

Outside this class, every place that constructs a ParamComposeAdapter must now pass an androidx Modifier, and a Compose PaddingValues for the toggle-card variant. I still need to look through those call sites. I also need to confirm that toggleCard, selectableCard, selector, permissionDialog and rewardCard really take the Compose types. Otherwise the casts will compile but the calls will not.

A test should build each of the five variants with real Compose Modifier instances and invoke them inside a composition. It should check that each one reaches its intended composable with no ClassCastException. For case 1 it should pass a foundation PaddingValues. For case 2 it should pass a PaddingValues2, to pin down that the two padding types are still kept apart. It should also assert that the modifier arrives in the expected parameter slot for cases 3 and 4, where the read order is non-obvious.